The episode screen's progress updater refers to episode fields and methods by names the episode class does not use: itemIndex, setElapsedTime and refreshRunnable. The episode class exposes currentTrack, setCurrentTime and progressUpdater. The updater needs to use those names so the elapsed time and seek bar keep refreshing once a second while a track plays.

The updater first checks that a seek bar and audio service exist and that the service is playing or paused. It then decides whether this episode is the one the service has loaded: the playlist must match and the service's track index must equal the episode's index. If so, it moves the bar and sets the elapsed label, showing "0:00" for zero or negative positions. While the service is playing, it reposts itself after 1000 ms. The trouble is that it reaches the episode through itemIndex, setElapsedTime and refreshRunnable. The episode class holds currentTrack and a Runnable field called progressUpdater, and the seek listener is moving to setCurrentTime. I will switch to those names and leave the logic alone.

The repost has to target episode.progressUpdater, because the episode creates that field as a new EpisodeProgressUpdater8. Otherwise the repeating update would not chain. The seek listener, cache connection and service connection get the same renames, so the currently-open test stays the same everywhere. A test should check three things: the label reads "0:00" for a position of -1, the bar follows a positive position, and the runnable reposts only while playing, not while paused.